Several views set their layout params with the bare numbers -1 and -2, and comments have to explain that these mean match-parent and wrap-content. The sizing intent should be readable straight from the code, with no explanatory comment needed. The on-screen layout must stay exactly the same.

In AccompanyDetaillViewModel, every content image is given ViewGroup.LayoutParams(-1, -2), and a comment above it decodes that as full width and wrap-content height. Some of the other view models and fragments do the same thing with -1 and -2 on ViewGroup.LayoutParams or RelativeLayout.LayoutParams. Magic numbers like these are easy to misread, and the comments that explain them can drift out of sync with the code. So I will use the named MATCH_PARENT and WRAP_CONTENT constants in their place. Those constants resolve to the same values, so behaviour does not change.

In each place, I will refer to the constant through the same LayoutParams class that is already being constructed. That means ViewGroup.LayoutParams for the image and header views, and RelativeLayout.LayoutParams for the empty views. I will delete comments that only decoded the numbers, but keep any that explain why params are set at all, such as the note about the header being inflated without a parent. No test is needed, because rendering stays the same. At most, a check could confirm that the added image still fills the width and wraps its height.